In the short video item binding, the setter names do not match the variables they store. The setter named setProfileViewModel takes a VideoDetailViewModel and writes it into a field called videoViewModel. The AppConfig setter is named setAppConfig but writes into profileViewModel. Parent bindings that forward values into this include, and any code that binds by name, cannot tell which setter fills which variable. Each setter should be named after the variable it fills, and its backing field should follow the same pattern. Variable ids and binding behaviour must stay exactly as they are.

Right now setVariable routes id 1 to setProfileViewModel with a VideoDetailViewModel, and that setter stores it in videoViewModel and marks dirty bit 0x4. Id 7 goes to setAppConfig, which stores the AppConfig in a field named profileViewModel. The comment and like setters write commentViewModel and likeViewModel. executeBindings and onViewClicked read videoViewModel and likeViewModel. So two of the setter names, and the fields behind them, point at a different variable. The AppConfig in particular lives under the name "profileViewModel" but is set through "setAppConfig". The other binding classes changing alongside this one show the same kind of drift.

The fix is naming only. Id 1 gets setVideoViewModel, which writes mVideoViewModel. Id 7 gets setProfileViewModel for the AppConfig, which writes mProfileViewModel. The comment and like setters write mCommentViewModel and mLikeViewModel. That gives the usual setX-writes-mX shape, so a reader can match the setter, the field and the id at a glance. I keep the ids and the dirty-flag bits as they are: 0x4 for the video model, 0x10 for the like listener, and nothing for comment or profile. The rename must not change when or what gets rebound. I also leave the local named profileViewModel in executeBindings and onViewClicked alone. It is only a local, although it now reads mVideoViewModel. Renaming it would widen the change for no behavioural gain.

The setters carry @Override, so the abstract base binding probably has to declare setVideoViewModel and setProfileViewModel(AppConfig) under the new names, and the fields probably move there as well. That still needs checking. VideoControlsBinding forwards into its toolbarInclude. It now calls setProfileViewModel with the AppConfig, and setCommentViewModel and setLikeViewModel for the other two. Those calls must land on the matching setters here. One hazard: setProfileViewModel used to take a VideoDetailViewModel and now takes an AppConfig. Any remaining caller still passing a view model under the old name has to be found, and the compiler should flag it.

A test should pin setVariable(1, viewModel) storing into the video model and raising 0x4. It should pin setVariable(7, config) storing the AppConfig and setting no dirty bit. setVariable(2, listener) should raise 0x10 and be the listener that onViewClicked reads. An unknown id should still return false. Another check should confirm that a value forwarded from the parent controls binding reaches the same field as a direct setVariable call.